The EPG timeline view does not compile against the RecyclerView library the project builds with. `LinearLayoutManager(0)` is not a valid way to ask for a horizontal layout, and the timeline adapter's type parameter does not fit how it is used. The timeline strip needs to compile and scroll horizontally as it did before.

Right now `inflateViews` builds the timeline's layout manager with a single int argument. The LinearLayoutManager constructors I expect take a Context, an orientation and a reverseLayout flag. So I pass `getContext()`, orientation 0 (horizontal) and `false`. That keeps the strip horizontal and not reversed, and it matches how the adapter is already built with `getContext()`. The stray `getContext();` call before it does nothing, and I leave it alone.

`TimelineAdapter` is declared as `RecyclerView.Adapter<TimelineViewHolder>`. I want to widen it to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, probably because its create and bind overrides work with the base ViewHolder type. I still need to check that `onCreateViewHolder` and `onBindViewHolder` agree with the new generic, and cast to `TimelineViewHolder` where fields are read. A test should inflate the view and check that the layout manager is horizontal and that the items bind with the half-hour and hour formats.